The tutorial slide screen does not build against the standard Android support library. The activity calls setters on the slide fragment that it no longer offers. Its pager adapter and page-change listener also use short method and class names that the support library's ViewPager and fragment adapter do not have, so nothing overrides or registers correctly. The tutorial should build and work again: each page shows its image or closing video with its title and text, and swiping between pages keeps the dots, the next-button label and the video restart in step.

Today onCreate builds the slides with setImages for the image pages and setVideo for the closing page. It passes the result of g() to the SlidePagerAdapter constructor and registers a listener through pager.a(new ViewPager.f()). That listener overrides b(int), a(int, float, int) and a(int). SlidePagerAdapter extends android.support.v4.app.q and overrides a(int) and b(). These names are unclear, and none of them matches the support library API this code is written against. The compiler rejects the @Override annotations and the calls, so the screen cannot build.

There are two separate causes. First, SlideFragment now extends the support Fragment and uses its real lifecycle names, onCreateView, onCreate and onSaveInstanceState. Its video setter is setVideoContent, so the call sites here have to use the setters the fragment actually exposes now. The image pages take the same four arguments as before: image, icon, title and text. Second, the pager wiring needs the library's real entry points. Those are getSupportFragmentManager() for the adapter's manager, addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrollStateChanged, onPageScrolled and onPageSelected, and an adapter class whose overrides are getItem(int) and getCount().

For the adapter base I am choosing FragmentStatePagerAdapter. The comment says the adapter serves fragments straight from the slides list and its count tracks that list, and that does not settle the question. The other option is FragmentPagerAdapter, which keeps every fragment in memory. I don't think that buys much here: one page holds a looping video, and the state adapter tears down pages that are off screen. The bodies stay as they are. getItem returns slides.get(position) and getCount returns slides.size(), so the count follows the list exactly. The onPageSelected body also stays the same: it stores pos in currentPosition and calls updateDots. It should now actually run, because the listener method is named the way ViewPager calls it.

There are edge cases to consider. getItem hands back the same fragment instance from the list each time rather than building a new one. With the state adapter, a page that scrolls far enough away is removed and then re-added later. That probably works, because the content lives in the fragment's fields, but it needs a check on a real device with the video page. SlideFragment's onSaveInstanceState is an empty override. Whether a page comes back correctly after the activity is recreated, for example on rotation, still needs a look; I am not changing that behaviour here. The setPageTransformer(true, new DepthPageTransformer()) call already fits the library's PageTransformer interface, because the transformer implements transformPage, so it stays as it is.

Outside this file, SlideFragment has to expose the setters that match these calls. AppUtils.getDrawable is already a thin wrapper over ContextCompat.getDrawable. The imports for Fragment, FragmentManager and ViewPager should point at the support-library classes. The remaining call sites further down the activity, such as the next-button handling, should be checked for the same kind of short names.

A test should confirm a few things. The adapter's getCount equals the size of the slides list. getItem(i) returns the i-th element of that list. Selecting a page through the pager, whether by setCurrentItem or by a swipe, updates currentPosition and the dots. An instrumented check should also confirm that the closing page inflates the video view and the others inflate the image layout with the expected title and text.